Removing the running request from the dictionary queue only forgets it: the engine keeps working on it. Screens also cannot ask whether a dictionary is open, which one is current, or open a particular dictionary and then continue. Cancelling should really stop work, and screens need these queries.

Today, when dequeue gets the task that is current, it only sets current to null. The service's worker keeps running the request and its answer can still come back. I want dequeue to tell the service to cancel the current request instead. I still need to check that the service's cancelCurrent, or the relay that follows it, clears current and starts the next pending task. Otherwise the queue stalls.

For the screens, I'll add thin wrappers over the service. "Loaded" means the service reports it is online. The current dictionary is found by its code. The selected path is that same code. A load is needed when the data file differs from the current code, and a null data file would throw there. Loading looks the dictionary up and runs the callback on it. If the lookup fails, the callback never runs, so callers may need handling for that. The Context argument is unused for now. Tests should check that cancelling the running task stops its callbacks and that the queue moves on. They should also check isLoadRequired for the same file and for a different one, and that loading runs the callback once the dictionary is open.